The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. One file also imports `R.ViewIds` directly. These references should all resolve against the ids the Android resource build declares for each layout, in `R.id`. The binding class for the add-sub-agent bottom sheet is one of them. Each required view needs to be found by the id declared in its layout, and a missing view should still produce an error naming that view. Other binding classes across the project need the same correction.

The bind method in BottomsheetAddSubagentBinding follows the usual labelled-block pattern. Inside `missingId`, it assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out, so the exception that follows names the first view that could not be found. There are fourteen required views: the company, email, license, mobile, percent and pwd layouts, their edit texts, the progress bar, and the save TextView. Every id currently comes from `R.ViewIds`.

That is the problem. The Android resource compiler puts view ids in the nested `id` class of `R`. The code refers to a `ViewIds` class, and one binding file even imports `com.selnonor.aurum.mipay.merchant.R.ViewIds` by name. I still need to check whether anything in the project defines such a class. Either way, the bindings should point at the generated `R.id` fields so they stay tied to the real layout declarations.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and keep each field name exactly as it is. That includes `addSubAgent_companyname_` with its trailing underscore, `addSubAgent_perecnt` with its misspelling, and `addSubAgentProgessbar`, which uses camel case and a misspelling unlike its neighbours. The comment on that last one says it must match the id declared in the layout. I won't "correct" any of these names. Changing them would only hold up if the layout XML changed with them, and that is a separate question. The code also suggests a second option: keeping a `ViewIds` holder and redirecting it to `R.id`. I'd rather not. It adds a layer that can drift out of sync with the resources and would differ from every other binding. Where a file uses the bare `ViewIds.failure_msg` form through the import, I'll drop the import and write `R.id.failure_msg` so all the bindings read the same way.

Behaviour should not change apart from which ids are resolved. The order of lookups stays the same, so with several views missing the error still names the first one in the existing order, starting with `addSubAgent_company_layout`. The break-and-throw flow, the view types, and the arguments passed to the binding constructor also stay as they are. The only edge case is a name that doesn't exist in `R.id`. The compiler will report it, and that tells me the layout and the binding disagree. I should fix the binding to match the layout, not invent an id.

The same correction is needed in the other binding classes that use `R.ViewIds`. That covers the activity bindings for the nav-host containers (`main_navHost`, `airtime_navHost`, `send_moneyTransfer_navHost`), the QR-code, nationality, receipt-dialog and powered-by bindings, the failure bottom sheet, and probably more. I'll search the whole project for `ViewIds` so no reference is left behind, and then confirm that nothing else, such as fragments or activities, still refers to it.

For testing, inflating the bottom-sheet layout and calling `BottomsheetAddSubagentBinding.bind` should return a binding whose fields are all non-null and of the expected types. A second test should bind a root view that lacks one of the required children. It should check that a NullPointerException is thrown whose message contains that child's resource name, for example `addSubAgent_company_layout` when it is the first one missing. A plain compile of the module also does a lot of the work, because any name the change gets wrong will fail to resolve against `R.id`.